The key handlers in BaseCanvas compare incoming key codes against bare numbers such as 54, 52, 50, 56, 53 and 55. You have to remember that these are the ASCII codes of the keypad digits to know which key each branch handles. That makes the mapping hard to review and easy to get wrong when it is edited. The handlers should name the keypad keys by the standard names the platform already provides, and key handling on every handset should behave exactly as it does today.

Today keyPressed and keyReleased recognise the numeric keypad by literal values. 54 means right, 52 left, 50 up, 56 down and 53 fire. Each of these is ORed with a check on the small negative codes many handsets send for arrows, select and soft keys. keyPressed also checks for three consecutive 55s in keyHistory to set LevelScreen.levelEnded. It has a final branch that matches 57, 51, 49, 48, '#' and 55 and does nothing with them. A comment at the top of keyReleased explains that 48..57 are the keypad codes, but the branches themselves give no hint of which digit is meant.

BaseCanvas extends Canvas, so it already inherits the keypad constants KEY_NUM0 through KEY_NUM9 and KEY_POUND. Their values are the ASCII codes of the characters: KEY_NUM6 is 54, KEY_NUM7 is 55, KEY_POUND is 35, the same value as '#'. Substituting the names is therefore a pure readability change. Every comparison keeps its value, and the else-if order is untouched. I prefer this to adding private constants in the class, because the inherited names are what any MIDP reader will recognise. I also prefer it to rewriting the dispatch through getGameAction, which would change behaviour on handsets whose game-action mapping differs from the hard-coded one.

I am deliberately leaving the negative-code checks alone: Math.abs(i) == 4, i == -5, i == -6 and the Math.abs(i) == 7 soft-right check. Those values are device-specific and have no platform constant, so naming them is a separate job. I also notice the fire branch is asymmetric. Release tests i == -5 while press tests Math.abs(i) == 5. That may deserve its own look, but folding a behavioural change into a rename would make both harder to review. The screenId != 14 guard on fire and the cheatIndex tracking stay as they are. The explanatory comment about 48..57 can stay, since it still describes what the constants stand for.

One thing to watch is name resolution. The keys array is indexed by identifiers like KEY_RIGHT, KEY_FIRE and KEY_SOFT_LEFT, which are probably fields of this class rather than Canvas ones. I should confirm that nothing in the class or its subclasses declares a KEY_NUMn or KEY_POUND field that would shadow the inherited constant with a different value. The ignored-digits branch keeps listing 9, 3, 1, 0, pound and 7, so the set of silently accepted keys is unchanged. Nothing outside this file needs to change.

A test should pin down that behaviour is identical. For each code from 48 to 57, and for 35, pressing and then releasing should set and clear the same keys entries as before. Pressing KEY_NUM5 on screen 14 should still leave KEY_FIRE false. Three presses of KEY_NUM7 should still set LevelScreen.levelEnded. The negative arrow codes should keep mapping to the same directions.